The screen and row composable lambdas reach straight into the composer's internals. They cast the incoming argument to the concrete composer type and read its raw fields for the compound key hash and the "inserting" state. This ties every one of these call sites to the composer's current field layout. Any change to how the composer stores that state would silently break them or force edits across many files. I want these lambdas to get the composer and its state only through its public surface. Composition behaviour must stay exactly the same: skipping, node creation or reuse, and key-hash updates.

Every composable branch of ScreenLambda.invoke follows the same shape. Cases 0–3 and 5–8 and the default branch cast `first` directly to `R.p_2`. They check `(second & 11) == 2` together with `z()` to decide whether to skip via `M()`. Otherwise cases 0 and 5–8 build a column. For the column, they read `composer.P` as the compound key hash right after `R(-1323940314)`. They branch on `composer.O` to pick between `m(nodeFactory)` and `f0()`. They test `composer.O` again to decide whether the key hash has to be written through `t0.a_2.v`. Case 4 is the threshold computation and does not touch a composer at all.

The need is coupling, not a wrong result. `P` and `O` are bare fields with unhelpful names. The meaning of each one lives only in nearby comments. The raw cast assumes the argument is always exactly that concrete class. ActionItem, TextRowLambda, ComposableSectionLambda and ContentLambda repeat the same three patterns. Further files probably do too. So any rework of the composer's internals ripples through all of them.

I plan to route everything through named members on `R.p_2`. `R.p_2.of(first)` replaces the cast. `getCompoundKeyHash()` replaces `.P`, and `getInserting()` replaces `.O`. I could rename the fields or just add comments, but the call sites would still depend on storage. Keeping the casts and changing only the field reads would leave half the coupling in place. A static `of` gives the composer one spot to decide how an untyped lambda argument becomes a composer. The alternative is that knowledge scattered across each invoke method. I keep the other calls (`R`, `n`, `U`, `m`, `f0`, `H`, `z`, `M`) as they are. That keeps this step narrow and easy to review.

The key constraint is equivalence. `getCompoundKeyHash()` has to return the value `P` holds at that exact moment, after the group start and before `n()`. `getInserting()` has to mirror `O` without side effects, because it is read twice per branch and the two reads must agree. `of` has to behave like the cast did for a real composer. I still need to check what it does with an unexpected argument. The old cast would throw a ClassCastException. If `of` instead wraps or returns null, the later `z()` call could fail differently, and I want that spelled out. The skip mask logic, the group keys and `Integer.valueOf` boxing for the comparison against `H()` stay untouched.

The same replacement applies to every sibling lambda that uses these patterns: ActionItem, TextRowLambda, ComposableSectionLambda, ContentLambda and the rest. Otherwise some call sites keep reading the fields directly and the coupling stays. In ComposableSectionLambda a comment still refers to `composer.O`, which should probably be reworded. The accessors and `of` need to exist on `R.p_2` first, so that file changes alongside.

Tests should pin down behaviour, not structure. On first composition each column branch creates its node through the factory and writes the key hash. On recomposition with flags whose low bits masked by 11 equal 2, and with `z()` true, the body is skipped via `M()`. On recomposition that is not skipped, `f0()` reuses the node, and the key hash setter runs only when `H()` differs from the current hash. Case 4 should still return the threshold result unchanged.